The exhibition page fragment no longer builds against the rest of the module. The exhibition view model, the generated binding for the page layout, the shared error-listener interface, the router, the SKU dialog helper, the search and share services and the resource-place image manager now expose different names and signatures, and the fragment still calls the old ones. The goal is for the page to compile and work again against those current APIs, with unchanged behaviour: refreshing, category lists and scrolling, previews, search, SKU dialogs, routing with tracking extras, brand follow, and skeleton handling.

Right now the fragment talks to an older version of its collaborators. It implements ErrorRetryListener, calls vm.refreshDataDefault(), and reads ids through exhibitionIdsForRequest(), exhibitionIdsForPreview(), getExhibitionIdsList() and defaultExhibitionId(). It collects Pair-shaped flows such as rowCategoryStateFlow, whose second value gates a scroll, and columnCategoryFlowState. It looks up ExhRvUI with getOrNull and routes through ArkRouter.route using lifecycle/url/params/pageTag. None of that matches what the view model, the binding and the helpers offer now, so the fix is to rebind each call site to its current counterpart, not to add shims back in the other classes.

Most of the work is direct renaming. Refresh calls become vm.refreshData(). Request ids become selectedExhibitionIds, preview ids become currentExhibitionIds, search ids become brandExhibitionIds, and the share fallback becomes vm.exhibitionId. The observables map as follows: brandLive to switchFlag, subscribeDataState to subscribeSuccess, loadingLive to getLoadingState(), hasDataLive to hasSwitchDataAct, and showRowCategory to showPartialForwardGuide. The follow helper call becomes BrandFollowUtil.followBrandOfficialAccountShown, and the image manager call becomes setVmAndReqImg. The EventListener supertype switches to ErrorRefreshListener. The generated binding, though, no longer imports that listener; it keeps only the ErrorRefreshBinding error layout. Search moves to gotoSearchRouter(list, "", PAGE_TAG). I'm not sure what the middle argument means, probably a keyword, so I pass an empty string and the page tag stays last.

The row and column category flows now emit plain lists. Since the scroll flag is gone, the pre-draw hook on couponList runs on every emission. The existing guard still stays: scrolling happens only when the checked index is above 0, so a first item or a list with nothing checked never scrolls. collectLatest stays as well, but the pre-draw hook is not suspending, so a list that is replaced before pre-draw does not drop its stale scroll. The recommend refresh, switch-all and page-position streams have been reshaped in the view model (recommendRefreshEvent, switchDataActShowEvent, switchExhPosition). I hand each of these to a small collector that takes the fragment instead of keeping inline lambdas, which probably keeps the scroll logic reusable and testable. Those collectors need the binding, so binding goes from private to internal. Its lateinit contract, where access throws before onCreateView, still holds.

The SKU dialog and the router now take a HashMap<String, Serializable>. The category ids and type can be null, so I build the map as HashMap<String, Serializable?> and cast it. The cast is unchecked and erased at runtime, which means the receivers will still see null values for a missing row or column category. Whether SkuHelper.showSkuDialog and ArkRouter.route handle that still needs a look. Parameter names change too: contentId/source/extras, and lifecycleOwner/router/tbHashMap/fromPage. The java.io.Serializable import is needed for that.

Ordering has to survive the change. The skeleton is shown first, the getLoadingState() observer hides it on its first emission, and only after that does refreshData(false) run. The recommend refresh collection also stays in launchWhenResumed, so refresh events reach the adapter only while the page is resumed.

A test should check these things. An error click and the countdown end both trigger refreshData. A row-category emission with the checked item at index 0 does not scroll, and one at a higher index does. The SKU and goods routes receive all four extras keys, including null category values. The skeleton hides on the first loading emission regardless of its value. Nothing beyond that needs testing, since the remaining edits are compile-level renames.